The bridge handler classes, AdPreviewHandler among them, extend a base class named d_2 and override a method named a. Neither name says what it is, so the handlers are hard to read and extend. The base class and its entry point should have descriptive names, with no change in behaviour.

Today AdPreviewHandler extends com.bytedance.sdk.jsb.core.d_2 and overrides a(Object, CallContext). It casts params to JSONObject, passes the request to the ad SDK bridge, and blocks until the callback reports back. AdEnableHandler and BridgeQueryHandler also extend d_2 and override a, but they pick their work by type instead. The names d_2 and a hide the role of this type, which is a bridge method that receives a call's params and CallContext and returns a JSONObject. I am renaming the base class to BridgeMethod and the method to call. A comment on each subclass would only paper over the problem, and renaming the type once fixes it for every handler.

The rename has to be done everywhere at the same time. The base class, every subclass override and every import must change together. Any place that calls a() on these handlers, probably the bridge dispatcher, must switch to call(). If an override is missed, it stops being an override and silently never runs, so each one needs its @Override annotation kept. The throws clauses and the JSONObject cast do not change. A test should dispatch a request through the bridge to each handler and check that its call() runs and returns the same JSON as before.